Each row of the user list shows the wrong contact data. The avatar is looked up from the contact's office phone instead of their avatar URL, and the subtitle starts with the avatar URL where the department name belongs. Rows should show the real photo and department.

In the list adapter's row binding, two fields of `contacter` are used in the wrong places. `AvatarUtil.setAvatarByUrl` gets `contacter.officePhone` as its URL, so portraits never load properly. The `post` string, which the comment says joins two fields with two spaces, starts from `contacter.avatarUrl`, so users see a raw URL. This looks like the fields were simply swapped or mis-picked. The fix is to pass `avatarUrl` to the avatar call and to start `post` from `deptName`, keeping the existing `TextUtils.isEmpty` guard.

I am keeping the joining logic as it is. An empty department still gives a leading two-space string when email is present, and an empty line when neither field is set, as the comment already says. A test should bind a `Contacter` with distinct values and check that the avatar request uses `avatarUrl` and that the subtitle begins with `deptName`. It should also check that `officePhone` and `avatarUrl` never appear in the subtitle.